The order failure section in the cart/order summary list is currently inflated from a generic shared recycler card layout. It needs its own dedicated layout, so that the failure UI can be styled and evolve on its own without affecting the other cards that reuse the generic one.

Right now OrderFailureViewHolder holds a BaseRecyclerCardBinding2 and passes its root to RecyclerView.ViewHolder. That generic card binding is probably shared by several sections. Any tweak to the failure section's look would leak into those other cards, or need conditional hacks in the bind code. The cleaner route is a dedicated layout for this section. Its generated binding becomes the type of the `binding` property and the internal constructor parameter. The VerticalCTAListAdapter and WrapContentLinearLayoutManager fields stay as they are.

Other places have to change with it. The new layout XML has to exist and expose the same view IDs the bind logic uses, such as the RecyclerView for CTAs and any image loaded with Glide. Otherwise the generated binding will not compile against the existing field accesses. The adapter that creates this holder must inflate the new binding instead of BaseRecyclerCardBinding2. A test, or at least a manual check, should confirm that the failure item still renders its CTAs and image when inflated through the new layout.